When the server can't be reached or answers with a JSON error, the forgot-password email check screen just keeps spinning and never tells the user anything. The same happens on sign-in, sign-up, new password and profile. Each screen should end its wait with a clear "Something went wrong !" message.

The response handler here overrides only the failure callback that takes a response string. That override dismisses the progress dialog and shows the toast. Failures with no body or a JSON body probably arrive through the library's other callback, the one that takes a Throwable and a JSONObject, and its default most likely only logs. So the dialog never goes away. A separate gap is in onSuccess: when parsing throws JSONException, the catch only prints the stack trace, so the user gets no feedback there either.

I'll override the JSONObject variant and have it call the existing string variant, passing String.valueOf(errorResponse), which becomes "null" when there is no body. This keeps one failure path instead of a second copy of the dismiss-and-toast code. I'll also add the toast to the JSONException catch. The same override goes into the sign-in, sign-up, new-password and profile handlers. A test should stop the backend, trigger all five screens, and expect five toasts that read "Something went wrong !".